Custom views read their XML attributes through a hand-maintained AttrIds.EditTextStyleable class instead of the generated R.styleable arrays. Those index arrays can drift from the declare-styleable definitions and silently read the wrong values. Every view should read its attributes straight from the resource definitions.

Right now CommonEditText.readAttributes calls obtainStyledAttributes with AttrIds.EditTextStyleable.editDefinedAttr, then reads values by position: mode comes from index 0 with a default of 3. The comment already warns that reordering that array changes which value each read returns. A copied array can fall out of step with the declared attributes, and nothing would flag it. The generated R.styleable.editDefinedAttr is built from the same declaration the build uses, so I switch to it and drop the AttrIds import. I keep the numeric getInt(0, 3) reads as they are. Moving to the named R.styleable index constants would be tidier, but it is a separate step.

The same substitution applies to RangeChooseView, RadarView, SeekbarTextView, DoorbellCropImageView and the Variable* views. Two of them need a new R import. Once nothing references AttrIds, it can probably go away. Before that I still need to check that each styleable name exists in the resources and that its attribute order matches the indices the code reads, since that order now decides what each call returns. A test should inflate CommonEditText with mode set and unset and confirm it falls back to 3, the plain field with no icons.